The reduce and filter helpers for script arrays are hard to read and review. The value types they work with, and the methods on those types, have short names whose meaning is unclear: arrays, numbers, failed results, functions and the evaluation scope all look alike, and a call such as checking whether an index exists cannot be told apart from reading or writing an element. Anyone fixing a bug here has to work out what each call means first. The code should read in terms of arrays, elements, indices, callbacks and accumulators, with reduce and filter behaving exactly as they do now.

Today arrayReduce takes an array value, an evaluator and a list of raw arguments. It requires one or two arguments, evaluates the first through the evaluator's holder as scope, and rejects it with "Callback should be a method" unless it is a function value. It evaluates an optional second argument as the starting accumulator and rejects a failed value. With no starting value it throws "Empty array with no initial value error" on an empty array, or else takes the first element in the chosen direction and steps past it. It then walks towards the terminal index, skips indices that report no element, calls the callback with accumulator, element, index as a number and the array, and throws if a call fails. arrayFilter calls the callback on each present key, stops at the first result whose boolean form equals filterVal, and keeps results by key, so gaps survive.

The logic is fine. The trouble is that it is written against types named d_2, f_2, g_2, h_2, m_2, n_2 and t_2, with methods such as c, n, o, q, i, a, p and m. Local names like thisVal, callbackIV, accumVal and idxV don't help either. I want the code to say what it means: an array with length, get, has, set and indices; a number value; a failed value; function and callable values with call; a script value with toBoolean; and a scope with evaluate. I'll also rename the locals to array, callback, accumulator, element and indexValue, and update the comments that name the old methods.

I could add a comment beside each cryptic call and leave the names as they are, but that only helps this file, and every other caller would still read the short names. Renaming the types themselves fixes it for everyone. That means the imports here, the test for these helpers and the other files that use these types all have to move together. I still need to search the whole project for leftover references to the old names.

One spot is more than a rename. arrayFilter currently loops over m(), which yields untyped elements, and casts each one to Int, with a comment warning that the cast throws otherwise. Looping over indices() lets the key arrive as an Int directly, so the cast and the warning both go. I need to check that indices() yields the same keys in the same order as m() did. If it doesn't, filter could visit keys in a new order or miss some, and because iteration stops at the first filterVal match, a change of order would change the output.

Everything else must stay exactly as it is. That covers the argument count checks, the exception types and their messages, the empty-array case, the seeding step that moves the start index by direction before the loop, the loop condition (terminal − index) × direction ≥ 0, skipping holes while still advancing, the order of callback arguments, and the break in filter happening before the result is stored.

The test should pin that behaviour down under the new names. A forward reduce of 1, 2, 3 with a summing callback should give 6, or 16 with a starting value of 10. A hole in the middle should be skipped, so 1, hole, 3 gives 4. A backward reduce with a starting value should see indices 2, 1, 0 in that order. An empty array with no starting value should throw IllegalStateException, and a callback that isn't a function should throw IllegalArgumentException with "Callback should be a method". It would also be worth covering filter, for the early stop and for keeping gaps.